If a food analysis request is cancelled while its name lookup or image save is still in flight, the stored image and a pending analysis draft are left behind. Cancelling should leave no stored image and no saved draft, so a cancelled request cannot come back later.

Right now, in FoodLogViewModel, the request stores its image through storeImage and then writes the draft with savePendingAnalysisDraft. Only after that does it ask gate.isCurrent(requestId). The name lookup and the image save both suspend, so a cancel can land during either one. When that happens the draft still gets written and the new image stays in the image store. The existing comment even says the draft is left behind. Later the draft probably gets restored, which revives an analysis the user cancelled.

I'll add a gate check between the image save and the draft write. If the request is no longer current, I delete the image just stored, when there is one, through container.imageStore.delete and return without writing a draft. I keep the later check as well, because the draft write also suspends and a cancel after it must still leave state unchanged. Moving that single check earlier would not cover this case. A cancel during the draft write can still leave a draft behind, and I'll update the comment to describe this narrower window.

Tests should cover three cases. When a cancel happens during the image save, no draft is written and the image is deleted. When a cancel happens with no image bytes, no draft is written and nothing is deleted. When no cancel happens, the draft and image are kept as before.